Several of the map library's Robolectric test classes, this route-screens test among them, each carry their own copy of the same scaffolding: build a plain activity, put a map view on it, load the local Paris folder bundle, wait until the map is ready and the splash status text is gone, run the main looper, and dispose the map afterwards. These copies are drifting and every new map test has to paste them again. The setup should live in one shared place so the route-views tests only declare what they test. The tests' own assertions should stay as they are.

Today the route-views test builds an `Activity` with Robolectric, creates a `VMEMapView`, sets it as the content view, and points `setMapPath` at `stubs/localserver/maps/paris` as a `file://` URL. It installs a `VMEMapListener` that flips a `loaded` field in `mapReadyForPlaceUpdate`, calls `loadMap`, and waits until `loaded` is true and `R.id.statusText` is gone from the map. An `@After` disposes the map. Private static `waitFor` and `settle` helpers idle the main looper. `waitFor` loops 500 times with a 10 ms sleep and fails with "condition not met in 5 s". `settle` idles 20 times with 10 ms sleeps. `RouteComputeControllerTest` has almost exactly the same block, and `VMEMapViewTest` repeats the activity creation and the dispose.

I want one abstract base class, `MapTestBase`, that every one of these tests extends. Its `@Before` builds the activity and its `@After` disposes the map if one exists. `newMapView` puts a map on screen, `loadFolder` sets the listener first and then the path before calling `loadMap`, and `loadParis` does the full wait. `waitFor` and `settle` move there as protected statics, so the tests that still call them keep compiling without changes. A JUnit rule was another option. But these tests already share a `map` field and call the helpers directly, so inheritance is the smallest change to their bodies. `VMEMapViewTest` needs `newMapView` and `loadFolder` separately, because it loads other bundles and records splash texts, so the Paris-only path cannot be the only entry point.

There are a few details to get right. JUnit runs a superclass's `@Before` methods before the subclass's, so the activity exists by the time the subclass's `loadMap` calls `loadParis`. The `@After` ordering is similar: `VMEMapViewTest` keeps its own `@After` that stops the server, and the base's dispose runs after it. That order probably does not matter, but I should check it. The dispose needs a null guard because some `VMEMapViewTest` cases probably never create a map. The `loaded` flag can no longer be an instance field of the test, so inside `loadParis` it becomes a one-element array captured by the anonymous listener. In the shared `waitFor` I plan to sleep 20 ms per iteration instead of 10, which gives a 10 s ceiling, and the failure message must say 10 s to match. `settle` stays the same as today.

In the route-views test itself, `loadMap` becomes a single call to `loadParis`. The imports for `Activity`, `Looper`, `File`, `BooleanSupplier`, `After`, `Robolectric`, `fail`, `shadowOf`, `VMEMapView` and `VMEMapListener` go, and the `MapTestBase` import comes in. The `map` field comes from the base. Whatever `engine()` and the test bodies read from `map` should still work, because the field name and type are unchanged. `RouteComputeControllerTest` and `VMEMapViewTest` get the same treatment.

No new test is needed. The check is that the existing route-views, route-compute and `VMEMapView` tests still pass unchanged on top of the shared base, with the map fully loaded before each test starts and disposed after it. It is worth running one of them alone, to confirm the `@Before` ordering, and a `VMEMapViewTest` case that never creates a map, to confirm the null-guarded dispose.